Callback interfaces in the `com.pritero.showvideo.callback` package are named inconsistently. `UyiCommonCallback` and `ShenZhouFuPayCallback` use a lowercase "back", while others in the same package, such as `CollectURLNameCallBack` and `UyiChatroomFloatCallBack`, use "CallBack". Bring these under the one "CallBack" spelling across the project so the naming is consistent. Behaviour must not change and everything must still compile.

Today this game-view logic class imports `UyiCommonCallback` and creates anonymous instances of it in three places. One is the recharge prompt dialog. The other two are the `HammerPopLogic.showPopupWindow` calls for the silver ("0") and gold ("1") hammers. Its other imports, `CollectURLNameCallBack` and `UyiChatroomFloatCallBack`, already use "CallBack", so the mismatch is visible within a single import block. The goal is a pure rename. `UyiCommonCallback` becomes `UyiCommonCallBack` and `ShenZhouFuPayCallback` becomes `ShenZhouFuPayCallBack`. The `commonCallback` method and its parameters stay exactly as they are, so the anonymous class bodies need no changes. I am renaming the type rather than adding an alias or a second interface, because a duplicate would leave two names for the same contract.

Because the type's name changes, every user has to change with it. That covers `HammerPopLogic`'s field and the `showPopupWindow` signature, `ChatroomUtil`'s two fields plus `requestIsEnterChatroom` and `showKickBanChatDialog`, and `ShenZhouFuPopWindowLogic` for the pay callback. The interface source files themselves also need renaming. On case-insensitive filesystems a rename that differs only in case can be awkward in version control, so I'll check it is recorded properly. Other files probably reference these types too, so a project-wide search is needed. The real test is a clean compile with no remaining references to the old names. Behaviour should be identical.